The home screen code is hard to follow because of its variable names. The field that holds the column list read back from local storage is called mCloumns2. The name is misspelled and does not say how it differs from mColumns. Give this and similar unclear local names clearer ones, so the next person can tell the stored columns from the freshly fetched ones. Behavior must not change.

HomeFragment keeps two column lists. One is mColumns, which comes from the network response. The other is mCloumns2, which is filled from dataHelper.SelectInfoTitle(). In the first branch, mCloumns2 is loaded from storage and passed to a new HomePager after mHomeFrame.removeAllViews(). In the response callback it is refreshed again after SaveRedDotInfo4. A comment there already has to explain that mCloumns2 comes from storage while the pager uses mColumns, which shows the name does not do its job. I'm renaming the field to mSavedColumns and updating the assignments, the HomePager constructor argument and that comment. I'm not merging the two lists or changing which one feeds the pager, because that would change behavior and this is a naming cleanup only.

The same cleanup applies nearby. In HomePager, the loop variable mcoEntity becomes columnEntity. In DataHelper, the TaskEntity locals named redList become task in the three identical cursor loops. These are pure renames, so the column indices and assignments stay as they are. The field is probably private and only used in this class, but I'll search the project to be sure nothing else refers to it. No new tests are needed beyond the build passing and the home screen still showing the same pager.